The single, double and triple field bindings still resolve files, queries and item names through the old HF context and field-definition accessors. These no longer match how the database engine exposes its current context, elements and queries. Bound fields, including a field read through a link item into a linked file, should again resolve their file or query and return the right value. Reading a linked value must not move the linked file's current position, and a missing linked record must give Null.

Today SimpleFieldBinding reaches the HF context through WDHF_Contexte.getInstance(). It looks up elements with getElement or findElement and queries with getQuery. When it normalises a field found via WDIndirection it calls getOwnerFile().getName() and getItemName() on FieldDef. DoubleFieldBinding and TripleFieldBinding repeat the same element-then-query lookup for their second and third levels. The engine now works from a current context, obtained with getCurrentContext(). On that context a query is found with findRequete. A FieldDef gives its owning file through getElement() and its own name through getName(). So the fix is mostly a faithful re-pointing: the order stays HF element first, then query. The normalisation with toLowerCase and StringUtils.normalize stays the same, and so does the 20-character comparison in the table-equality check.

I could keep a getInstance-style shim on the context, but that would hide which context is active. Calling the current context directly in all three binding classes is clearer. A test should cover the double binding. It fills TrePay_PosteComptable and TrePay_NatureRecettes and leaves the poste file positioned on its first record. Reading the link through IDPosteComptable must return the designation of the linked record, and the poste file must stay on "Trésorerie de Dakar" afterwards. Pointing the link at an id with no record must yield Null.